The watchlist tests wait until a row shows the counter's expected "last" price text, then click it. That text can match before the row's price data is loaded, and a live price tick can stop it ever matching. The tests then flake. They should instead wait until the row's prices are actually present.

In WatchlistJobsTest, the test picks a watchlist group and then waits for two texts. One is "Microsoft Corp\nNASDAQ". The other is the "last" value of the MSFT.O record from the shared RestServer's counters. After that it finds the row and clicks it. Matching rendered text is a weak signal. The click handler probably reads the row's price list, and that list may still be null when the text appears. A streamed price update can also change "last" so the wait never matches. SearchJobsTest and the openQuote helper in TimeAndSalesJobsTest wait in the same fragile way.

I want one shared check in MarketViews that looks at the table's adapter. The check fetches the TableFixHeaders, confirms the adapter is a HorizontalScrollAdapterLoggedIn, and returns true only when the row with the given counterID has a non-null price list. It returns false while the table or that adapter is missing, so the wait keeps polling. With that helper the MSFT.O wait needs no Record, and I keep the name-text condition so the row lookup that follows still finds its view. In SearchJobsTest the Record and RestServer imports become unused and go. The tests should pin down that a click happens only once the row's prices exist.